In the SFTP publisher's connect logic, the `UserInfo` local is called `ui`, and that short name says little about what it holds. It should get a descriptive name, matching the readability cleanup going on in the related SFTP and report-extraction code. Behaviour must not change.

In `PublisherSFTP`, the connect path runs only when `sftpConnection.isConnected()` is false. It declares `UserInfo ui = null`. If the auth type from `SFTP_AUTH_2` selects key-based auth, it fills `ui` with a `CBISUserInfo` carrying the passphrase. Otherwise it builds one with the password. It then passes `ui` to `sftpConnection.connect` together with the user, host, port and `keyFileURI`. A bare `ui` is easy to misread, and nearby code is being cleaned of similar names: `bar`/`k` in `SFTPConnection` and `iDatas`/`irmd` in the CSV extractor. So I'll rename it to `userInfo`. That name spells out the type's role without adding noise.

This is a pure rename of a method-local variable. The declaration, both assignments and the argument to `connect` all change together, and nothing outside the method can see the name. There are no edge cases to handle and no callers to update. Compiling and running the existing connection tests should be enough. Those tests need to show that both the passphrase and the password branches still reach `connect` with the same `CBISUserInfo` values.